Several ViewBinding classes resolve view ids through R classes from other libraries, such as butterknife's for the title bar and ucrop's for other views, rather than the app's own R. The bindings then only work if those library resource names survive in the merged resources. All of them should look up ids in the app's R, so binding matches the app's layouts directly.

ActiveWalletActivity_ViewBinding imports com.yalantis.ucrop.R. That means refreshLayout, scrollView, overage and bt_ok are all looked up through the ucrop library's R class. The title bar goes through butterknife.R.id.title instead. Neither library owns these layouts, so the lookups only work because the merged resource ids happen to line up. That is fragile, because renaming or dropping a library resource breaks binding at runtime. The fix is to import com.obvetor.hst.merchant.R and fully qualify the title id to the app's R.id.title. Other bindings get the same fix: ForgetAdminPwdActivity, LedgerActivity, and ReportsFragment with its content id.

Adding a per-library alias resource would just keep the dependency, so I point at the app R instead. The new BaseMerchantActivity_ViewBinding also binds the title by R.id.title, but as an optional view. This binding still uses findRequiredViewAsType, so the layout probably still needs an element with id title. I should check that each affected layout really defines title, refreshLayout, scrollView, overage and bt_ok under the app's resources. A test should inflate the screen and confirm every field binds without an exception.